The shark network helper and the NV interceptors refer to RxJava through short, unclear names: rx.d, rx.j, rx.functions.f, rx.schedulers.a.c() and rx.android.schedulers.a.a(). Nobody can tell what those calls do without looking each one up, and they probably do not resolve against the standard RxJava 1 and RxAndroid libraries the project builds with. I want the request code written against the normal public RxJava API. Every request must keep the same threading, the same callbacks and the same error handling, so that the code compiles against the real dependency and can be read and maintained.

Each request method in the helper follows the same steps. It builds a Request, passes it through NetSSLDecorator, and calls mNetworkService.exec. It then chains calls such as .b(rx.schedulers.a.c()).a(...).c(new rx.functions.f<l, BitmapInfo>()...) and hands a new j<...> together with the resulting d to a static d.a(subscriber, observable). The interceptor's intercept returns d<l>. Its PatchProxy guard passes d.class as the return descriptor and casts to (d). Going by what each call does at its position, d is Observable, j is Subscriber, f is Func1, b is subscribeOn, a with a scheduler is observeOn, c is map, rx.schedulers.a.c() is the IO scheduler and rx.android.schedulers.a.a() is the main-thread scheduler.

The fix is to rename these one for one to the public names: Observable, Subscriber, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). The import block also changes to match. The two bitmap methods keep their structure: subscribeOn(io), observeOn(io), a map that decodes the l response into a BitmapInfo, and then observeOn(mainThread). The two POST methods keep subscribeOn(io) followed by observeOn(mainThread). I am not reordering operators or adding schedulers. The job is to make the existing behaviour readable and buildable, not to redesign it.

The one spot that is more than a rename is the static d.a(subscriber, observable). The public API has no static call for this that I want to depend on, so I use observable.subscribe(subscriber). In RxJava 1 both paths should end up wrapping the subscriber the same way before calling onSubscribe. I still need to confirm that in the library version we actually use, because the listeners rely on onError reaching them exactly once. I keep the anonymous Subscriber bodies as they are. That includes the getCaptchaImageError and getParseError fallbacks, and the static changeQuickRedirect field on each anonymous class, which the PatchProxy guards inside them read.

The PatchProxy guards need care. isSupport and accessDispatch take the return type as a Class argument. If I change the generic signature and leave the literal as d.class, the method compiles under the new type but still reports the old descriptor. So in intercept I change both the Class argument and the cast to Observable. In the map function the descriptor is BitmapInfo.class, which is unaffected. I leave the hash strings and the flag constant alone.

The same type is spread across other files, so they have to move together. InterceptorHandler.inject, NVInterceptor.inject and the Interceptor class's intercept(n.a) all return d<m> now and have to return Observable<m>, with their casts updated to match. If only this file changes, those signatures will no longer line up with the n interface the Interceptor class implements. Other callers of exec or of the n interface may also use the short names. I should search the project for any remaining rx.d, rx.j and rx.schedulers.a references before I consider this done.

A test should check three things. The bitmap decode in the map runs off the main thread, and the listener callbacks arrive on the main thread. A failed exec in each of the four request methods reaches listener.onError with the same Utils error as today. When PatchProxy reports support, intercept returns the dispatched Observable rather than running its own chain. A compile against the plain RxJava 1 and RxAndroid artifacts is the most basic check that every short name is gone.